In the reader, if I change the speech speed and then press stop within about half a second, speech still comes back to life: a new text-to-speech engine is created after I stopped. Stop should be final. A speed change that has not been applied yet must not bring up a fresh engine once the user has stopped speech. Otherwise the app starts reading aloud again, or holds an engine, when nobody asked it to. The existing speech test should also cover this case.

The speech test already checks a speed change from the speech settings fragment. Calling onSpeedChanged(66) on its presenter stores 66 in PREF_SPEECH_SETTING. The test then waits until ShadowTextToSpeech reports a different last instance, fires onInit with SUCCESS, and reads the new engine's mParams to confirm a rate of 200. So a speed change does not reconfigure the current engine. It restarts it, and the restart is delayed by roughly half a second. The likely fault is that this pending restart is scheduled somewhere in the speech session and nothing cancels it when stop is pressed. The delayed work then runs after the stop and creates a new engine.

The fix belongs in the speech stop path: stopping has to cancel or ignore any restart that is still waiting. I would rather drop the pending work at stop than have the restart check afterwards whether speech is still wanted, because that check leaves a window where an engine is created and then has to be torn down. Where exactly the delay lives still needs a look at SpeechSessionService and the presenter.

For the test, I keep the fragment in a local, settings, so I can call onSpeedChanged a second time. I record the last engine, change the speed to 80, and click buttonSpeechStop. Then I sleep 800 ms, which is longer than the restart window, and idle the main looper. The sleep matters if the delay runs on a real-time scheduler. The idle flushes anything that delayed work posted back to the main thread. Finally, assertSame checks that the last engine is still the one I recorded, which pins down that no engine was started after the stop.